The XML-reading loops in SectionListElement and many sibling element classes compare node types against the bare numbers 15 and 1. That makes the end-tag and element-start checks hard to read and easy to get wrong. Callers should see named node-type constants instead, with parsing behaviour left exactly as it is.

In SectionListElement the read loop keeps going until it reaches an end element whose local name equals endName. It tests the end tag with getNodeType() != 15 and an element start with getNodeType() == 1. Nothing is wrong with how it behaves, but the meaning of those numbers depends on remembering the reader's type codes. Several sibling classes even carry a comment like "15 = end tag of this element" to explain them. The same pattern shows up in StretchInfo, PointPairContainer, ColorChoice, TimeElement, SlideElement, BounceEffectAttributes and others, so I want to fix it across all of them together rather than in one class.

I'll use XmlReader.END_ELEMENT and XmlReader.ELEMENT. They have to equal 15 and 1 exactly so every comparison behaves as before. I should confirm those constants exist on XmlReader with those values, or define them there.

The loop structure stays the same: the elementDefined/isEof guard, the endName match and the indexOf dispatch. A test should parse an element with a known child, an unknown skipped child and text nodes, and check that the result is the same as before.